Three of the Retrofit factory methods in BookApi each store the newly built Retrofit instance in a local final variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. The goal is to return the built instance directly so the methods read more cleanly. Clients, base URLs, converters and interceptors must stay exactly as they are.

Each of these three methods builds an OkHttpClient. The second one also adds an AuthInterceptor. Each then chains a Retrofit.Builder with the client, a base URL resolved through overrideHost, and a Gson converter. The result goes into a local `retrofit` and is returned immediately. One method even has a blank line between the assignment and the return. The local is never read anywhere else, so it is pure noise and the kind of thing a linter reports as "local variable is redundant". The fix is to return the builder chain itself. I leave the separate `okhttpClient` and builder `b` locals alone, because the interceptor is added through `b` and keeping them avoids changing how the client is assembled.

There is no behavioural edge case. Evaluation order and the objects produced are identical, including the CryptoUtil.useCustomHost branch that chooses the base URL. The same cleanup is probably worth doing elsewhere; similar single-use locals in SelectPicHelper and BaseStateActivity are going the same way. Existing tests that check each factory's base URL and converter should pass unchanged, and a quick check that the authenticated client still carries its interceptor is enough.